The book detail screen no longer builds against the libraries the app uses. Its imports point at packages that do not resolve, such as `helper.ActivityInitializer`, `popup.LoadingPopups` and Koin's old `org.koin.android.viewmodel` path. It also calls members with unclear names: `K()` and `o()` on the loading popup, `NavigationUtils.create`, `ActivityInitializer.initialize`, and `loadWords`/`wordsLiveData` on the view model. Sibling fragments have the same problem. The detail fragment should compile and behave as before. Opening it with its extras, loading the word list, showing and hiding the loading popup around like/unlike, and the ad slot logic should all keep working.

Today `BookDetailFragment` opens itself through `NavigationUtils.create(any)` with four string extras. In `onActivityCreated` it calls `ActivityInitializer.initialize` on the host activity, wires the binding, sets itself as `viewModelAction` and loads a native ad. It then asks the view model for `loadWords()` and builds a loading popup from `LoadingPopups.LoadingPopupBuilder`. Tapping `like_iv` calls `mLoadingView.K()`, and `onComplete` calls `mLoadingView.o()`. The adapter's `getItemViewType` reads `viewModel.wordsLiveData` to decide whether a row is a native ad slot. None of these names line up with the library APIs the rest of the app is being moved onto, so the file does not compile.

The cause is a set of mismatched references, not a logic fault. The popup is a `LoadingPopupView` from XPopup, whose real methods are `show()` and `dismiss()`, and it is built through `XPopup.Builder(...).asLoading(...)`. Koin's `viewModel` delegate lives under `org.koin.androidx.viewmodel.ext.android`. The navigation helper's entry point is `NavigationUtils.with`. The list view model exposes the same `dataList` and `refresh()` that `BookListFragment` is switching to. I also want the activity helper to come from `util.ActivityInitializer` with `initWindow`. Its exact signature still needs a look to confirm it takes an activity the same way.

I could keep a local adapter wrapper that maps the odd method names onto the real ones. That would leave two vocabularies in the code, and every sibling fragment is being moved to the library names directly: `BookFragment` and `BookListFragment` now use `XPopup.Builder` and `show()`, `BookFragment` and `HomeFragment` use `NavigationUtils.with`, and all three use the androidx Koin path. Calling the real APIs keeps this file consistent with them. The ordering comment in `onActivityCreated` has to follow too. `viewModelAction` must still be set before `refresh()`, so that the completion callback that dismisses the popup reaches this fragment.

For edge cases, the ad-slot check is still wrapped in try/catch, so an index past the end of `dataList` falls back to the base view type. Type 999 still bypasses the check. I need to confirm that `dataList` holds `Words` items with a nullable `content`, as `wordsLiveData` did. Otherwise the ad-slot rule quietly changes. `mLoadingView` is still created after `refresh()`, so I should check that no callback can hit `onComplete` before the lateinit is assigned. The view model side also needs a look: `loadWords` and `wordsLiveData` callers elsewhere must move to `refresh` and `dataList`.

A test should pin down three things. First, `start` puts the detail data, title, desc and pic extras under the same keys. Second, tapping like shows the loading popup and `onComplete` dismisses it. Third, items with null `content` are reported as view type 1 while populated items keep their base type. A clean build of the module is the first check, since the main symptom is unresolved symbols.